The catalog's item editor keeps its typed fields in a Kotlin data class of its own, separate from the record that the draft, the form view model and the form's save already pass around. Two shapes of the same editor drift apart and need hand copying. The editor should have one form record that every part shares.

This file declares ItemForm as a Kotlin data class. It holds an id where 0 means a new item, the typed name, price, unit, brand and barcode, the category, a custom category and the photo. It also has nameError and priceError as string resource ids, a priceTwin, a duplicate item and a variantTwin. CatalogViewModel keeps its own MutableStateFlow<ItemForm?> for the open item, while the save path works with a separate fifteen-field ItemFormRecord. The editor's state therefore lives twice, and the two copies have to be kept in step by hand.

The record is moving to a shared Java ItemForm that the draft's cells carry. In that version the id is null for a new item, the field errors become the flags nameValid and dateValid, and previous and next take the place of duplicate and variantTwin. This Kotlin declaration has to go, or the name collides. PriceTwin stays here, and the new record refers to it. Every reader of nameError, priceError, duplicate and variantTwin, including the screen, probably needs a look. A test should check that a blank name or price still flags the field on save, that a duplicate barcode still fills previous, and that a new item still saves with a null id.